The constructor parameters of the Android SVG builders have names that describe the wrong thing. The Pair argument is called a font size or a size, and the float is called a scale factor. These names do not match what the values are, so readers pass or read them wrongly. The names should be accurate and consistent across all builders.

Today AndroidBoxColumnSVGBuilderImpl takes a Pair<Integer, Integer> named aFontSizePt and a float named aScaleFactor. It passes both to AbstractSVGModelBuilder's constructor and to newBoxContentSVGBuilder. The other builders use several names for the same two values: size, sizeMm, contentSize, scaleFactor and fontSizePt. Going by the names that the ruler and roundness builders already use, and by the ruler calling setFontSize with fontSizePt - 1.0f, the float is the font size in points. I read the pair as the scale pair. In the box column the names are swapped, which is the most misleading case.

I'll rename the parameters to aScalePair and aFontSizePt here, and to scalePair and fontSizePt in the sibling builders. The contact view builder's single float becomes a font size too. This is a rename only. Argument order and types stay the same, so callers and SVGBuilderFactory keep working. The abstract base's own parameter names probably deserve a look for the same mismatch. No behaviour changes, so the existing rendering tests should still pass unchanged.